The oxygen/aerobic sport guidance web screen no longer compiles against the reworked base activity and dialog listener APIs. Its sibling web screens (blood lipids, liver/kidney monitoring, health data analysis) are being moved to the new names. This one still calls the old base helpers, overrides listener methods that no longer exist, and imports the logger from an old package. Bring it in line with the same conventions as its siblings, with no visible behaviour change, and give it the page-name field the other screens carry for Umeng page statistics.

Today `OxygenSportWebActivity` extends `BaseActivity` and implements `View.OnClickListener` and `ShareDialogListener`. In `onCreate` it configures the status bar through `statusBarConfigurator` with a chain of short method names: `T`, `H2`, `v1`, `r1`, `b1`. `initView` looks up the network-settings text with `findViewVia`. `refreshWebPage` checks `isNetworkAvailable()` to decide between the no-network layout and the web view. WebView setup hands off to `loadWebContent`. The JS bridge's "2" branch calls `openHealthRecordPage`, and toasts go through `showToast`. The share and dialog callbacks are `onShareDialogSelected` and `onDialogAction`. `LogUtil` comes from `util.log`.

The sibling web activities are being moved onto one renamed base API, and this file still uses the old names. The siblings used different legacy names for the same helper: `findView` vs `findViewVia`, `setWebViewInfo` vs `setupWebView` vs `loadWebContent`, `openUserRecord` vs `openConsultation` vs `openHealthRecordPage`. So the fix is to map each call to the name the siblings now use. It is not a redesign. The status bar becomes `immersionBar.statusBarDarkFont(true).statusBarColor(...).navigationBarColor(...).fitsSystemWindows(true).init()`, keeping the same white colour resource for both bars. Lookups go through `findViewByIdGeneric`, WebView setup through `configureWebView`, the "2" branch through `openHospitalPage`, and toasts through `showToast2`. The listener overrides become `onSharePlatformSelected` and `handleDialogResult`. If I kept the old override names, the `@Override` annotations would fail, so those renames are required.

I could have kept thin private wrappers under the old names, but that just keeps the drift that caused this. Matching the siblings exactly lets the four web screens stay easy to compare. The `LogUtil` import moves to `common.log`. The siblings pull `AppLogger`/`FileLogger` from `core.log`, so I still need to confirm that `common.log.LogUtil` resolves in the build. `TagLog` stays on `util.log`, because its call sites in the share handler are untouched.

The one rename I want to look at twice is the connectivity check. `refreshWebPage` switches from `isNetworkAvailable()` to `isScreenValid()`, as the blood lipids and liver/kidney screens do. That name is unclear for what the comment marks as a no-network branch. Before relying on it I need to read the base class and confirm it really answers "is the network reachable". If it doesn't, the no-network layout would show or hide at the wrong time. The "2" branch is similar: `openHospitalPage` must take the same six arguments in the same order (wearUserId, nickNameId, userName, nickName, empty string, pregnantVersion) that the old helper took.

I'm also adding a `pageName` field, initialised to an empty string and commented as the Umeng statistics page name, to match the siblings. Nothing in this file reads it yet, so it changes no behaviour. Whatever base-class hook consumes it still needs a look. Beyond this file, the other web activities are being updated the same way. Any remaining callers of the old base names across the project will fail to compile, which makes them easy to find.

For verification, a build catches most of this. A runtime check should still confirm a few things. The status bar shows dark icons on white and respects system window insets. The no-network layout appears when offline and the web view loads when online. The Refresh and network-settings taps still work. The JS "2" action opens the hospital page with the same parameters. Each share platform still shares the URL with `share=0` and the invite code, and shows the "not installed" toast when WeChat or QQ is missing. A non-main account still gets the "仅限主账户操作" toast on action "3".